The members injector for AccountAuthorizationApprovalFragment is written against opaque types: an interface called g_2, providers typed as c_2, annotations e_2 and q_2, and an injection method simply named a. Nobody can tell from reading it that this is an ordinary Dagger members injector, and it does not line up with the standard Dagger and javax.inject contracts the rest of the DI setup should speak. I want this injector, and its sibling injectors, expressed in the standard Dagger vocabulary, with the same fields still populated the same way, so the code reads plainly and plugs into normal Dagger tooling.

Right now the class implements g_2<AccountAuthorizationApprovalFragment>. It holds six providers typed as c_2<…>: session, accounts, alert presenter, analytics, confirmation view model and shared view model. It is annotated with e_2 and q_2. Its single override, a(instance), pulls each provider's get() and assigns the result onto the fragment's fields: session, accounts, alertPresenter, and so on. The static create factory mirrors the constructor and returns a g_2. Structurally this is exactly Dagger's generated members-injector shape. The only problem is that every framework type and method has an unclear short name, so the intent is hidden.

The fix is to use the real contracts. The class should implement dagger.MembersInjector, and the providers should be javax.inject.Provider. The two class annotations become DaggerGenerated and QualifierMetadata from dagger.internal, and the override becomes injectMembers. InjectedFieldSignature is already imported here and stays as is. Behaviour shouldn't move at all. The constructor still only stores the providers, create still forwards them in the same order, and the assignments in the injection method stay identical.

I could leave g_2 and c_2 in place and add thin adapters or subinterfaces bridging them to MembersInjector and Provider. That would let callers migrate gradually. But then two parallel interface families would carry the same meaning, and the injection method would exist under two names. The cleaner route is to rename in place.

This can't be done in one file alone. Every injector implements the same interface, and whatever component code calls create and then a(...) shares those types. So the sibling injectors change in the same pass: CorporateUserSelectionFragmentMembersInjector, AssetsAndDebtsFragment_MembersInjector and GoldSenderAccountFragmentMembersInjector. I still need to look at the component or factory code that builds these injectors and invokes a(...). Those call sites must switch to injectMembers and pass Provider instances, or they stop compiling.

Edge cases are mostly about compile-time consistency. Any remaining reference to c_2 where a Provider is now expected will fail, as will any caller of a. Anything that relied on g_2 or c_2 having extra methods beyond get() and the single inject method would also break, so I should probably grep for other uses of those names before deleting them. The field assignments write directly onto the fragment's fields, so their visibility must stay accessible from this package. I'm not touching that here. The provider field names also stay exactly as they are.

A test should pin down that create returns a MembersInjector which, after injectMembers is called with a fresh AccountAuthorizationApprovalFragment, leaves each field holding the value its corresponding Provider returned. It should check session, accounts and alertPresenter, and probably analytics, the confirmation view model and the shared view model as well. It's also worth asserting that constructing the injector does not call any provider's get(). Resolution should only happen inside injectMembers, and a counting fake Provider makes that easy to verify.